Two problems with rectification data. First, when a building is chosen but no unit, the grouped room list does not use each unit read for that building as the unit of its row. When a unit is given, that unit is not used either. Second, when rectification standards are uploaded, every standard carries the room's drawings rather than its own photos. Each standard should send only the photos attached to that standard that are already on the server. The server needs each standard's own evidence, and the list rows need to show the right building and unit.

In the grouping loop, each cursor value `cell` feeds `gBuildNo` and `gUnitNo`. The unit logic is inverted. When `unitNo` is empty, `gUnitNo` becomes that empty value, so the lookup accepts any non-null unit. When `unitNo` is given, `gUnitNo` takes `cell` and ignores the unit the caller asked for. I want three cases. A given unit is used as-is. No building means an empty unit, so any non-null unit matches. A building with no unit means the cursor value is the unit, so `gUnitNo` is `cell`. The lookup still calls `get(0)` and throws when nothing matches, so this mapping has to be right. I'll rewrite the comment to state the three cases.

In the standards upload, `Files` is filled by `uploadDrawings(rectifyRoom, false)`, which probably returns the room's drawings, so every standard gets the same files. Those drawings are probably stored with a `PkId` that points at their owner. So I'll add a helper that queries `mRectifyDrawingsBeanDao` by the standard's `HouseId`, with `PkId` equal to the standard's id and `FilePath` not null. It keeps only paths containing "http", since local paths are not uploaded yet and can't go to the server. I'm not reusing `uploadDrawings`: its signature takes the room, and a flag alone won't filter by standard. Each entry carries `FileId`, `PkId`, `FilePath`, `AddDate`, and `AddPid` taken from `getUserCode()`. Whether those keys match what the server expects for this endpoint still needs checking.

Edge cases: a standard with no photos should send an empty array, not an error. Null beans are skipped. Any exception while building the JSON is printed, and whatever was collected so far is returned. Tests should cover three things. A building with no unit gives one row per unit, each row carrying that unit. A given unit is used as-is. Each standard's `Files` holds only its own uploaded photos, with local-only paths and other standards' photos excluded.